TTSManager no longer compiles against the TTS types and service it uses. It still builds progress with a totalLength field, stores the chosen voice under voiceName, reads playbackStatusDescription as a property, and registers the buffer-status callback through a setter. Those names and shapes no longer match TTSProgress, the TTS config, or TTSService. The manager should build again and keep its behaviour, so that speech playback, progress reporting, voice selection and status text keep working.

TTSManager refers to members that its collaborators no longer expose that way. When speech starts, it builds a TTSProgress with totalLength = estimateTextDuration(text). On buffer status it uses getPlaybackStats().totalReceived for the same field. After a successful setVoice it copies the config with voiceName = identifier. It reads ttsService.playbackStatusDescription as a property and wires buffer updates with setOnBufferStatus. The fix is to align these call sites, not to reintroduce old aliases on the other types. Those types are shared, and other code elsewhere in the project is probably moving to the same names.

TTSProgress now takes totalDuration, and it is probably typed Long. totalReceived needs an explicit toLong() conversion, while estimateTextDuration probably already returns a Long; that still needs checking. The config field becomes voiceId, still holding the same identifier string. TTSService exposes a getPlaybackStatusDescription() function and a settable onBufferStatus property. I assign that property in the same way onPlaybackStarted and onPlaybackEnded are already assigned, and keep the (_, played) lambda that forwards to handleBufferStatus. There is one meaning issue. In the buffer path, totalDuration is filled with a byte or sample count rather than a duration. That is unchanged in substance, but it is worth a look later. A test should check two things: that a progress emitted from buffer status carries totalReceived as totalDuration, and that a successful voice change leaves the config's voiceId equal to the identifier.